The page-change listener on the note screen's ViewPager is hard to follow because its callback parameters are named arg0, arg1 and arg2. In onPageScrolled, nothing says that arg2 is the pixel offset the drag direction is computed from. In onPageScrollStateChanged, nothing says that arg0 is the scroll state. Anyone maintaining the swipe, pre-render and redraw logic has to look up the ViewPager callback signatures to read it. I want these parameters to have meaningful names so the logic reads correctly on its own. Behaviour must stay exactly the same.

In onPageScrolled, the listener compares lastScrollOffset with arg2 to decide the swipe direction. When the previous offset is greater, it treats the swipe as leftward and sets forwardAllowed false and backwardAllowed true. When it is smaller, it treats the swipe as rightward and does the reverse. At the end it stores arg2 back into lastScrollOffset. The third ViewPager argument is the pixel offset, so the name arg2 hides the one fact the comments rely on. onPageScrollStateChanged branches on arg0 being 0, 1 or 2: 1 and 2 (dragging and settling) set pendingRedraw, and 0 (idle) syncs pdfReader to pageNo, clears preRendered and re-enables drawEnabled. There, arg0 is the scroll state.

I'll rename the parameters in both callbacks to position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged, matching the ViewPager listener signature. Every use in each body has to change with them. That means the two direction comparisons and the final assignment in onPageScrolled, plus the three state checks in onPageScrollStateChanged.

I considered going further and replacing the literal 0, 1 and 2 with ViewPager's SCROLL_STATE constants. That would read better, but it is a separate change and widens the review. The existing comments already explain the states, so I'm keeping this to renaming. I should confirm no local variable elsewhere in these bodies is already called position or state, which would shadow or clash. Since this is purely a rename, no new test is needed. Any existing swipe and redraw behaviour checks should pass unchanged, and the build compiling is the main signal.